In the suggested-order list, a product with no stored image (getImage() returns null) throws inside the row's update code, so the rest of that row never fills in. Such products should instead show no icon, as empty or undecodable images already do, while the other fields still get set.

Right now the row update reads mProduct.getImage() and wraps it directly in a ByteArrayInputStream. For an empty or corrupt array, BitmapFactory.decodeStream returns null and setImageBitmap(null) clears the icon, which is fine. A null array makes the ByteArrayInputStream constructor throw, though, so everything after it in run() is skipped: the icon, the suggested-order text and whatever follows. The existing comment even states this as known behaviour.

I want null to behave like the other bad cases. So I start theImage as null and only build the stream and decode when outImage is non-null. setImageBitmap(theImage) then always runs and clears the icon for a missing image. I could instead catch the exception, but that would hide other failures, and a plain null check states the intent. I'll update the comment to match. A test should bind a product whose image is null and check that the icon is cleared and txtNumeroSugerencia still shows getSuggestedOrder(). Empty and undecodable arrays should still clear the icon without an error.